Robolectric tests are flaky depending on run order. When a test taps something and ends right away, ButterKnife's static click guard stays shut, and a later test's first click is silently ignored. Only MyTabTest guards against this. Every test class sharing the base should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable to set it back. Under Robolectric, a test that ends right after a tap throws away its looper along with that pending runnable, so the flag stays false into the next test. Today only MyTabTest's openMyTab resets it by reflection. Every other subclass of AppTest can still inherit a closed guard from whatever ran before.

I'll move that reflection reset into AppTest's startServer @Before, which now has to declare throws Exception. MyTabTest drops its copy along with the Field and DebouncingOnClickListener imports it no longer needs. I could instead drain the looper after each test, but the tap that leaves the guard shut may not come from a class I control. Resetting at the start is simpler and covers every subclass. Reflection on the "enabled" field depends on ButterKnife's internals, so a library upgrade could break it with a NoSuchFieldException. A check worth having is a test that clicks as its last step, followed by a test in another class whose first click still takes effect.